The video test suite leaves several user-visible behaviours unchecked. No test covers the windowed player: that the picture, the next-video arrow, play and resize buttons and the thumbnail strip all sit fully on screen. No test checks that each quality choice (High, Medium, Low, Auto) really limits HLS playback to its own set of variants. The search test opens the search screen directly instead of going through the header. The category drop-down has no test. The times-up screen and the delete prompt are only partly checked. We want these journeys covered so that regressions are caught.

Today VideoJobTest covers the video list and download, opening the player, search, and the sleep-timer lock. The player test never leaves full screen. The search test starts YTSearchActivity with a bare Intent on a paid user at home. The times-up test only checks that TimesUpActivity comes up and that a grown-up closes it. The delete test confirms the file is gone but never reads what the prompt says. Each of these leaves a path a user actually takes unchecked.

The quality menu is the hardest part. Robolectric ships no H.264 decoder, so ExoPlayer has no way to select a video track from an HLS stream. Any check of variant selection would see zero selected tracks whichever quality is picked. So I register a fake AVC decoder before the activity starts. I add a codec to ShadowMediaCodecList with High profile, level 5.2 and 1920x1080 capability, and a passthrough ShadowMediaCodec decoder under the same name. I could skip decoding and just read the app's track-selection parameters. That would only test what the app asks for, not what the player ends up choosing. So I count the selected tracks in the video Tracks.Group and record the downstream format heights through an AnalyticsListener.

The expected numbers depend on the stream served to the test. It has 144p to 720p variants. High, Medium and Low should allow the 5, 4 and 2 lowest variants and load 720, 576 and 270. Auto should select all 5 and leave the loaded height unpinned, because adaptation there is not deterministic. I pause right after the quality button becomes usable (alpha reaches 1), so the short clip does not end while I switch qualities. I use settleUntil with a timeout instead of fixed waits, because format changes arrive asynchronously. At the end I assert there is no player error.

For the windowed layout I pin a landscape w640dp-h360dp xhdpi configuration, tap the resize button to leave full screen, and check each view's global visible rect against its full size. A view that is visible but clipped or partly off screen then fails. The thumbnail strip horizontal_2 should hold as many children as the list had rows. I also confirm the first item plays from the original-video directory, since it was downloaded. I drop the Intent import, because search now opens from id_search_layout on the real home list. That also proves the header entry point works.

For the category drop-down I read the latest PopupWindow from the Robolectric application shadow. I pick an entry that is not selected, click it, and require a non-empty list that shares no ids with the first category. The test would break if two categories share a video. That seems unlikely in the test catalogue, but I should check it. On the times-up screen the StyledPlayerView named player_view should have its controller turned off, because there the video is only a background. The delete prompt's id_active_internet_inner_content_txt should contain the video's display name from VideoLibrary.

No production code changes. This is only about tests. What they should pin down is the real per-quality variant counts and loaded heights, full on-screen placement of the windowed controls, and the header and drop-down routes. The risk is flakiness from timing. The polling waits and pausing playback are meant to keep that in check.